Across several callback and dispatcher classes, the code that shows and hides views passes bare integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember the Android constant values to follow the logic, and one place even carries a comment explaining what the numbers mean. This makes the password error handling, the card error banner and other UI paths harder to review and easier to get wrong. The visibility calls should read clearly as visible or gone, with no change in behaviour, so the intent is plain at every call site.

In ResultDispatcher, the password-error branch sets requirementsLayout and currentPasswordError visible with a literal 0. The card branch hides errorBanner with 8 and shows it again with 0 when the boolean from the pair is false. These integers match Android's View.VISIBLE and View.GONE, so the behaviour is correct. The numbers just hide what the code means. The comment above the banner logic already explains the intent in words, and the code does not say it. The sibling classes have the same pattern, and MultiCallback has a comment that spells out what 0 and 8 stand for.

The fix is to use the framework constants from android.view.View. That needs the View import in each file, because ResultDispatcher does not import it yet. I could add a local helper such as show/hide, but that adds indirection for no gain, and the constants are the idiom every Android reader already knows. I'm also leaving the raw resource ids passed to setDrawableResIds and setText alone, for example 2131231164 and 2132017416. Mapping those to R references is a separate concern, and I would need to check which resources they actually are. Keeping this change to visibility alone makes it easy to verify.

Every edit has to keep the exact value. 0 becomes VISIBLE and 8 becomes GONE. INVISIBLE, which is 4, must not creep in. The hide-then-maybe-show order on errorBanner stays as it is, including the redundant GONE in the else branch. Changing that would be a behaviour change and is out of scope. The other dispatcher classes get the same treatment: MultiCallback, CallbackDispatcher, ActionRouter and FeaturesHandler. In MultiCallback, the comment that explained the numbers shrinks, since the code now says it.

Because this is a literal-for-constant swap, behaviour does not change. A test would only need to confirm that, for each error kind and for the banner flag, the resulting view visibilities are the same as before. In particular, the banner should be visible only when the flag is false, and the requirements layout should be visible on the mismatch and weak-password paths.